Resetting the paper on a note that was created on the phone crashes, because such a note has no paper path at all. Resetting should work on those notes too. It should simply find no file to delete and go on to restore the default paper.

reloadPaper builds a File straight from the NoteRecord's paper field. A note made on the phone has no paper, so that field is probably null. Passing null to the File constructor throws a NullPointerException before the exists() check is ever reached, and the reset never happens. I want a missing paper to behave like a file that isn't there. I read the field once into a local and pass an empty string when it is null. A File with an empty path doesn't exist, so the delete branch is skipped, along with its ".BackgroundDownload" check on paper. The rest of the method then runs as usual.

I prefer this to wrapping the whole method in a null check, because anything reloadPaper does after the file block should still run for these notes. The comment above the method should also say that a phone note has no paper file. A test should call reloadPaper on a NoteRecord whose paper is null and check that nothing is thrown and nothing is deleted. A second test should check that a normal paper file is still deleted, and that a background download is still kept.